The workload edit screen's state code uses parameter names that no longer match the UI state and selection types it builds. Today it passes names such as stateRadios, toggleRadios, clientBusinessRadios, errors, and option fields id and title. The corresponding types now use clearer names, for example workloadStateList, workloadColors, businessMasters, validationErrors, and index and text on each option. The colour circle also takes workloadItemColor, and the dialog state field is actualMileStoneDialogState. Until the call sites are updated, the screen does not compile. The behaviour should stay exactly as it is.

The view model state turns itself into WorkloadEditUiState.WorkloadEdit. It builds three WorkloadBottomSheetSelection.Radios groups: the state options from Workload.State.entries, the colour options from Workload.WorkloadItemColor.entries, and the business master options from businessMasters. It also merges the app-side, actual-sync and server validation errors into one list. Several of the arguments there use the old names. "toggleRadios" never described a colour picker, and "id" is really just the position from mapIndexed, not a domain id. The target types have probably been renamed to say what each field holds, so these call sites have to follow.

I'm only renaming. I map stateRadios to workloadStateList, toggleRadios to workloadColors, clientBusinessRadios to businessMasters, errors to validationErrors, and in each Option id to index and title to text. WorkLoadColorCircle's color argument becomes workloadItemColor. I could keep aliases or default parameters for the old names, but that would leave two vocabularies side by side. Named arguments let the compiler catch every miss. All values stay the same: the isSelected comparisons, the empty text for colour options, the 20.dp icon size and the order of the error merge.

The view model also updates its dialog state with a copy call that passes actualMilestoneDialog. That needs to become actualMileStoneDialogState so it matches the state's field. Other places that read these UI state fields, such as the composables and the bottom sheet, probably need the same renames and should be checked. A test should confirm that the selected flags and the merged validation errors come out unchanged: the state entry matching workload.state, the colour entry matching workload.color, and the business master with the matching id.